In the web view dialog, when the loaded page raises a JavaScript alert, pressing back dismisses the alert without going through its OK button. The page's pending alert then probably never gets its answer and may stay stuck waiting for it. The alert should behave like a modal message: back leaves it on screen, and only pressing OK closes it and lets the page continue. A test should hold that behaviour in place.

WebViewDialog answers the page's alerts from its WebChromeClient's onJsAlert. There it builds an AlertDialog whose OK listener calls result.cancel(), shows it, and returns true. The builder is left cancelable by default, so back or an outside touch can dismiss the alert without the OK listener running, and the JsResult is probably never resolved. The smallest fix is setCancelable(false) on that builder, which makes OK the only way out. I could instead add an on-cancel listener that also resolves the result. That would still let back close the message before the user has read it, and the task wants the alert kept up until OK. Since the OK path already resolves the result, closing off the other exits is enough.

The test goes into theDialogShowsItsUrl in WebViewActivityTest, after the URL check and before the dialog's own back handling. It calls the chrome client's onJsAlert through the WebView's shadow, using a JsResult built with a null receiver, and takes the alert from ShadowDialog.getLatestDialog(). It then checks that onBackPressed leaves the alert showing. Next it clicks BUTTON_POSITIVE, pumps the app driver, and asserts through the JsResult shadow that the result was cancelled, because the OK handler resolves it with cancel. The existing check that the WebViewDialog itself closes on back when the page has no history stays as it is and now runs after the alert is gone.